The in-memory cookie jar loses cookies. When a response from a host sets only some cookies, every cookie stored earlier for that host is dropped. A session cookie set at login can vanish as soon as a later response sets some unrelated cookie. Cookies should build up per host. A new cookie should replace only the stored one with the same name, domain and path. A cookie the server expires should be deleted. The jar is also used from more than one thread, so concurrent calls must not corrupt it.

Right now ConnectCookieJar.saveFromResponse just puts the incoming list into cookieStore under url.host(). Whatever that response carried replaces everything the host had before. The cause is plain overwrite semantics. What I want is upsert semantics: start from the stored list, and for each incoming cookie remove any entry matching on name, domain and path. That is the identity a cookie has, so matching on name alone would wrongly collapse cookies scoped to different paths. Then I add the new one back, but only if its expiresAt is not already in the past. Servers delete a cookie by sending it with an expiry in the past, so that case has to act as removal and not as storage. I copy into a fresh ArrayList rather than mutating the stored list in place. The list OkHttp passes in may be immutable, and loadForRequest hands its list out directly, so mutating it could disturb a caller.

The map is a plain HashMap and calls may run on several dispatcher threads, so I make both methods synchronized. The class javadoc currently says each response replaces the whole list, so it needs rewording. A test should check three things. First, two responses setting different cookies leave both loaded. Second, a same name/domain/path cookie replaces the old value while one with a different path coexists. Third, an already-expired cookie removes its stored match. The host-only keying and the lack of expiry filtering on load stay as they are.